The urban-area sort dialog refers to its layout, its views and its bottom-sheet style by raw integer resource IDs. Nobody reading the code can tell which layout, button or theme each number means. The numbers are also fragile: whenever resources are added or regenerated, the IDs can shift. The dialog would then silently inflate the wrong layout, look up the wrong views or apply the wrong style. I want every resource reference in this fragment to go by its resource name, with no change in what the dialog shows or how it behaves.

Today `SelectUrbanAreaFragment.onCreate` calls `setStyle(0, 2132082989)` and logs that same number. `onCreateView` inflates layout 2131558518 and then checks a fixed sequence of child views by number: 2131362022, 2131362023, 2131362024, 2131362025, 2131362141, 2131362244, 2131362468, 2131362471 and 2131362880. Before each lookup, `missingId` is set to the ID being checked, so the exception at the end reports the first view that is absent. Only if every view is present does it build an `UrbanAreaBinding`. The logic is sound. The problem is that none of these numbers carries meaning, and each one is only valid for one particular generated resource table.

The cause is plain. The literals are the values the resource compiler assigned at some point, copied straight into source. Resource IDs are not stable across builds once resources are added or removed, so a literal can drift away from the resource it was meant to name. `R` fields are regenerated together with the resources, so they always track them. The fix is to import the app's `R` class from `com.prilania.android` and replace each literal with its named constant, such as `R.layout.fragment_select_urban_area`, `R.id.urban_area_button_alphabetical` and `R.style.UrbanAreaBottomSheet`.

I could keep the numbers and just add a comment naming each resource. `HiltLayoutFragment` does something like that, with `//R.layout.fragment_eula` sitting beside the literal. That helps a reader, but it still breaks when IDs move, and the comment can go stale without anyone noticing. Looking IDs up by name at runtime through `getIdentifier` would also survive drift. It is slower, though, and it moves typos from compile time to runtime. The named constants give checking at compile time for free, so I am using them here. The same conversion is going into the eula fragment, `CouponFragment`, `ActionHandlerLambda` and `SortOptionClickListener`, which sets this dialog's sort-button backgrounds and colours.

The main risk is mapping a number to the wrong name. For each literal, I need to confirm against the current generated `R` that the name I write resolves to exactly that value. I also need each resource's role to match how it is used: the style is a bottom-sheet theme, the ID checked before the `RecyclerView` cast really is the list, and so on. If a name resolves to a different value than the old literal, behaviour changes. The casts to `AppCompatButton`, `ConstraintLayout` and `RecyclerView` would then fail, or the wrong view would be wired up. The structure stays the same: `missingId` bookkeeping, the order of checks, and the header layout being checked but not kept in the binding.

One visible difference comes with this. The log line in `onCreate` is a string literal, so it will now print the text "R.style.UrbanAreaBottomSheet" instead of the numeric ID. That is arguably clearer for debugging, but it is no longer the resolved value, and it only appears when the `FragmentManager` tag is loggable. It is fine as long as nothing parses that message.

A test should inflate the fragment with the real layout and assert that the binding is built: the root is a `ConstraintLayout` and the list is a `RecyclerView`. It should also check that the dialog picks up the bottom-sheet style. A second case should use a layout missing one required view and assert that the `NullPointerException` message contains that view's resource name, so the `missingId` mapping is pinned by name.